MainActivity's view binding still calls helpers from the `butterknife.c` package through a class named `c_2`, with methods named only `a`, `b` and `c`. Nobody reading the binding can tell which call finds a required view, which casts one, and which does both. Several other activity bindings have the same problem.

The binding should use Butter Knife's ordinary, named view-lookup helpers, the same ones used across the other bindings. It must keep binding exactly the same views, click handlers and error descriptions. That makes the code readable and lets it line up with the library it depends on.

Right now the constructor binds `toolbar_menu` and `imgSearch` in the same way. It calls `c_2.b(source, id, description)` to get the view, then `c_2.a(view, id, description, ImageView.class)` to type it into the field, keeps the raw view for unbinding, and attaches a `DebouncingOnClickListener`. `txtToolbar` uses `c_2.c(source, id, description, TextView.class)`, and `toolbarLayout` uses `c_2.b` alone. From those call shapes, `b` is most likely the required-view lookup, `a` the cast of an already-found view, and `c` the lookup-and-cast. I plan to map them onto `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and swap the import for `butterknife.internal.Utils`. `DebouncingOnClickListener` is already imported from `butterknife.internal` here, so the new import sits beside it naturally.

I keep the find-then-cast pair for views that are both fields and click targets, rather than collapsing them to `findRequiredViewAsType`. The untyped view is what gets stored in `imgBackView` and `imgSearchView` and receives the listener, so one lookup has to serve both the field and the listener. `toolbarLayout` stays a plain `findRequiredView` because it has no type argument. The description strings, such as "field 'imgBack' and method 'onbackClick'", must stay word for word, since they feed the missing-view error messages.

The same renaming has to reach the other bindings, including ChatActivity, NewAddressActivity and ShopsAroundMapActivity. There the listener's `a(View)` override becomes `doClick`, `Unbinder.a()` becomes `unbind()`, and the unclear types in the `androidx.core.content` and `com.google.android.gms.maps` imports become `ContextCompat` and `MapView`. Each binding's listener override and unbind method still need a look for consistency.

A test should pin down four things:
- binding a hierarchy that lacks `toolbar_menu` fails with the original description;
- a wrong view type fails the cast;
- `imgBack` is the same instance that gets the click listener;
- a click still reaches `onbackClick`.